The CRM analysis panel crashes when its chart tags are refreshed with an empty list, or with fewer tags than the index of the previously selected one. A refresh should never crash the panel. An empty refresh should leave the chart as it is, and a shorter list should fall back to selecting the first tag.

In initChart I copy chartTagAdapter.getData() into a new list and clear every bean's selected flag. Then I call dataList.get(selectedPosition) without checking anything. selectedPosition is kept from the last selection, so if the new tag data is empty, or has selectedPosition or fewer entries, the call throws IndexOutOfBoundsException. The method's own Javadoc even admits this. The fix is to guard before that call, not to catch the exception afterwards. For an empty list I reset selectedPosition to 0 and return early, so setNewData and the chart redraw after it never run and the chart keeps its current state. For a list that is too short I reset selectedPosition to 0 and carry on as normal.

I fall back to the first tag rather than clamping to the last one. The first tag is a predictable default and matches the reset used in the empty case. The Javadoc needs rewording to describe this new behaviour. A test should cover three cases: an empty refresh doesn't throw and leaves the chart untouched; a shrunk list marks index 0 as selected; an in-range selectedPosition keeps its previous selection.